OrderNowActivity talks to its title bar through cryptic single-letter members, `d` for the title text and `b(...)` for the click listener. That is hard to read and easy to break. The car-type result is also handled by a private one-off observer, while other screens route their API results through a shared observer. The screen should use the title bar's readable API and handle car-type results the shared way, with on-screen behaviour unchanged.

Right now the activity sets the model name with `viewBinding.titleBar.d.text` and registers its `OnTitleBarListener` through `titleBar.b(...)`. Nothing in those names says what they do. I'll switch to `titleView` and `setOnTitleBarListener`, the same kind of renaming the other screens are getting, such as `showNetError().setOnClickListener(...)` on state layouts. The listener body stays as it is.

For the data, `carTypeResult` is observed with `Observer(::handleCarTypesResult)`. VideoAtlasHomeActivity is moving its `haveVideosLiveData` to `ApiResultObserver(this, 1)`, and I'll do the same here with code 0. I prefer that over keeping the method reference because it gives every screen one path for API results. The catch is that the shared observer has to reach the handler from outside, so `handleCarTypesResult` can no longer be private. I still need to confirm how `ApiResultObserver` maps code 0 back to this activity's handler, and that it passes null through rather than dropping or transforming it.

The documented contract must hold: a null result, or one with neither car types nor car series, changes nothing on screen. A test should pin that down, along with a result that has car types populating the lists, the title showing `vehicleModel`, and the title-bar callbacks still firing.